After a note is edited, the rule check judges non-harmonic tones (such as a ninth that needs preparation) against the chords from before the edit. So it reports stale flags, or misses new ones. Every check should judge the score as it currently stands.

Today the rule engine resets ViolationRegistry.violations and then runs Rules.checkActive() and RuleRegistry.checkVisibleRange() right away. The voice rules read non-harmonic marks that are stored on the chords. Those marks are only recomputed when the chords are rebuilt, which is probably a side effect of ItemsController.refreshView(). If the bass under a held soprano note changes, nothing rebuilds the chords before the rules run. NinthPreparationRule then sees the old classification. I'll call refreshView() before the rule stages so the chords and their marks are current. The existing refresh after the rules still shows the flags. Refreshing twice costs a little, but it reuses the one path that already builds chords, so I don't need a separate chord-rebuild entry point.

The test should pin down both directions. In it, the bass under the last column moves to E3, and the soprano's A5 becomes a ninth flagged at "0:0 1:0". When the bass moves back to F3, the flag disappears.